When a chat list search filter is active and a new message arrives in one of the chats, the list should keep showing only the chats that match the filter. Incoming messages should not reset or break the user's search while it is in progress.

The chats list test currently sets the search filter "saturday" on the fragment in main_container, checks that exactly one row shows, and then switches the filter to "brown". Nothing covers the case where a new message lands while a filter is active. The likely risk is that the code refreshing the list on incoming messages reloads every chat and drops the filter. Whether the list fragment re-applies its current filter on those refreshes still needs checking, and any fix belongs there.

To pin this down, I have Bob send "still there?" to the private chat through chat:messages:send and read the new message id from the reply. I then wait until DB.getChatMessageDao().getMessageById returns that message, so I know the local store has it. After that I give the UI a short idle for the refresh to run, and assert that the row count is still 1 before the filter changes to "brown".